The chapter activities are full of redundant casts: every findViewById result is cast to its own declared type, and setTextSize gets literal sizes wrapped in (float). These casts add noise and probably produce redundant-cast lint warnings in every chapter screen. I want them gone everywhere, with no change to layout lookup, ad loading, or text sizing.

In Chapter_58 the ad container lookup casts findViewById to LinearLayout even though it is assigned straight into a LinearLayout variable. The restore handler and onCheckedChanged also pass (float) 12, 20, 30 and 40 to setTextSize. With a generic findViewById, which recent AppCompat and SDK levels are assumed to provide, the return type is inferred from the target. For setTextSize, an int literal widens to float on its own. So both casts are redundant. Dropping them changes nothing at runtime. The sizes stay in sp, and the existing comment about the single-argument overload still holds. A fb_ad view of the wrong type still throws ClassCastException at the assignment, so that comment stays accurate as well.

The same cleanup is needed across the other chapter activities, such as Chapter_08, 10, 16, 38 and 52. There the TextView, RadioGroup, RadioButton and Button lookups carry the same casts, and the fix is the same. I am keeping this a purely mechanical change: no reordering of the listener registration relative to the rb20/rb30/rb40 lookups, and no refactor into a shared base class, even though the duplication suggests one. A quick compile and a manual check that the ad banner appears and the size buttons resize the text are enough. No behavior is meant to change.